On the PTL dashboard, choosing a date with the start or end picker changes how the Today, Week and Month buttons behave afterwards. Today then shows the last picked end date instead of the current day, and Month starts from the picked start date instead of the first of the month. The quick-range buttons should always mean what their labels say, whatever was picked before. Two more fixes are needed. Opening the branch report from the graph icon should carry the dashboard's current date range. The pickup-done figures should lose their red colour once pickups catch up after a refresh.

Right now setData fills startDateMilliSec with the start of the month and endDateMilliSec with today. The Today, Week and Month buttons build their ranges from these fields. btn_today uses endDateMilliSec for both ends. All three buttons end their range at endDateMilliSec, and Month begins at startDateMilliSec. The date dialog also writes into them: type 1 sets startDateMilliSec to the picked date and type 2 sets endDateMilliSec. So one trip through the pickers quietly redefines "today" and "month start" for the buttons. The field comments even describe this, but it is the bug.

My fix is to stop types 1 and 2 from touching those fields at all. They format selectedDateMilli straight into startdate or enddate and update the text views, and the log lines print selectedDateMilli. The quick-range fields then keep the values setData gives them. I could instead recompute the clock inside each button handler. That would spread date logic over three places, and setData already works out these anchors. Types 3 and 4 for the site range use their own fields, so I leave them as they are. One edge case: if the activity stays open past midnight, "today" is still the value from when setData ran. That was already true before any picking, so this change does not alter it. I also update the field comments and the btn_today comment so they no longer say the pickers overwrite these values.

The iv_graph click starts PTLBranchReportActivity with no extras. I add "startdate" and "enddate" from the current strings, so the report probably opens on the same range the user sees. Whether that activity reads those keys and in what date format still needs a check on its side. The pickup colouring only ever sets red when getPickupDone() is less than getPickupGenerated(). Views reused across refreshes therefore stay red after the numbers recover. I add an else branch that resets pickupDone to R.color.textPrimary and text_pickup_done to R.color.textSecondary. I assume those are the layout defaults, and that should be confirmed in the XML.

A test should pick a start and an end date, press Today, and check that both date fields show the current day. It should then press Month and check that the start is the first of the month and the end is today. It should check that the graph intent carries the displayed startdate and enddate. Finally it should load data with pickups behind and then caught up, and confirm the text colour goes back from red.